SelectLockFragment hands BaseFragment a bare integer, 78, as its data-binding variable id. Other screens do the same. These ids are regenerated whenever layout variables change, so a hard-coded number can quietly point at the wrong variable or at none at all. Each screen should bind to its intended layout variable by name, so the binding keeps working as layouts evolve.

Right now bindingVariable() in SelectLockFragment returns the literal 78, and BaseFragment uses that id to attach the view model to FragmentSelectLockBinding. The number only matches the generated BR field while the set of binding variables across every layout stays exactly as it was. BR ids are probably assigned alphabetically over all variables, so adding or renaming a variable in any layout can shift them. Then this fragment would bind the wrong variable or nothing, with no compile error.

The fix is to import com.calrotor.app.BR and return BR.select, the variable the select-lock layout declares, so the compiler resolves and checks the id. Every other fragment and activity that overrides bindingVariable() with a literal needs the same treatment, each using its own layout's variable name (splash, door, web, lockUsers's viewModel, and so on). A check should confirm that each layout's data section actually declares the referenced variable and that SelectLockFragment's view model reaches its layout at runtime.